When someone picks an avatar or profile photo, the system crop screen lets them draw any rectangle. Those photos are shown as squares, so the result gets stretched or cut again. Callers that need a square picture should be able to get a fixed 1:1 crop frame. Other callers should keep free-form cropping.

Today SysPhotoCropper builds the crop intent with "crop", "scale", "return-data" set to false, the output Uri and "outputFormat" JPEG. It never sets an aspect ratio, so every crop is free-form. I want square cropping only for callers that ask for it. So I'm adding a boolean field and a three-argument constructor that chains to the existing two-argument one. The old constructor stays as it is, and every current caller keeps free-form cropping with no other change. When the flag is set, the intent gets "aspectX" and "aspectY" both set to 1.

I'm not adding outputX/outputY, because that would force a fixed size, and only the ratio matters here. Some crop apps ignore these extras, so the 1:1 frame is a hint and not a guarantee. The avatar and profile call sites still need to switch to the new constructor. A test should check that the intent carries aspectX and aspectY of 1 when square is set, and that it leaves them out otherwise.